When I turn an effect knob on one drum pad and then quickly turn the same knob on another pad, the first pad's setting is lost. Only the second pad's value gets saved, because the first pad's pending save is thrown away when the second change starts. The same thing probably affects the automation edit graph screen. Each pad or channel should keep the last value set on it, even when changes on different pads come close together.

Right now `debounceWriteDPSSettings` in EffectsViewModel cancels whatever `debounceJob` is pending before it launches a new delayed write. That is meant to collapse a burst of knob moves into one repository write. The cancel does not check what the pending job was writing, though. When a Gain turn on pad 2 is followed, inside the delay window, by a Gain turn on pad 3, pad 2's write is dropped and its last value never reaches the store. AutomationEditGraphViewModel has its own copy of the same debounce with the same unconditional cancel, so I'll fix both.

The fix is to cancel only when the new call targets the same thing as the pending one. I'll remember a key made of the effect type's class, the channel, the current screen and the master-effect flag. I'll cancel the previous job only when the key matches, then store the new key. I use the class rather than the effect instance because each knob turn builds a new effects object, and comparing those would never match. Keeping a job per key in a map is another option, but one remembered key covers the burst-then-switch pattern with little change. The known gap is an A, B, A sequence: the second A no longer cancels the first A, so A is written twice. The last A launched still finishes last, so that is acceptable.

The test needs a second pad, channel 3, in the fixture project. The existing test should send three Gain turns on pad 2 and then one on pad 3 before the delay ends. It then asserts that pad 2 ends at 0.8 and pad 3 at 0.4.